Comments in the feed's comment lists show the raw stored text instead of what the user typed. The content comes back from the server in an encoded form, so a comment like "同乐" does not display as written. Comment text should show decoded and readable, the way other user text in the app does.

Today CommentListView builds each row as the commenter's name span, then ": ", then UrlUtils.formatUrlString applied directly to data.getContent(). The content probably reaches the client still encoded, likely because the sending side encodes comment text before upload, so the raw encoded string ends up on screen. StringUtils already has utf8ToString, which presumably does that decoding elsewhere. The simplest fix is to decode first and then pass the result to formatUrlString, so that URL detection runs on the real text and not on encoded characters. Decoding after URL formatting would break the spans.

I still need to check how utf8ToString handles content that is plain or null, since older comments may not be encoded. A test should post a comment such as "同乐" from a followed member's feed and assert that the first child of the comment row reads "吴二: 同乐".